When the SDK installs its own WebViewClient and WebChromeClient on a WebView in place of the app's clients, the app's clients stop hearing about anything. Page starts and finishes, link overrides, request interception, load errors, progress updates, JavaScript dialogs and console messages no longer reach them. As a result, apps that rely on these callbacks break once the SDK is active. The wrapped clients should keep receiving all of these events as before.

Right now WebViewClientWrapper and WebChromeClientWrapper only store the WebView and the wrapped client in their constructors. They override nothing. The WebView calls the base-class default methods on the wrapper, and the app's client never hears about anything. I'll override the callbacks apps actually depend on and forward each one to the stored client. On the WebViewClient side that means both shouldOverrideUrlLoading variants (the deprecated String one too, since older code overrides only that), onPageStarted, onPageFinished, shouldInterceptRequest and onReceivedError. On the chrome side it is onProgressChanged, onJsAlert, onJsConfirm, onJsPrompt and onConsoleMessage. I'll return the client's result rather than the default, so its override and dialog-handling decisions hold.

The test should pin down the forwarding end to end rather than call the wrapper methods directly. I'll set both wrappers on a real WebView under Robolectric, wrapping anonymous clients that record events. Then I'll ask the shadow to perform successful page-load callbacks, load a URL and idle the main looper. After that, the recorded events should include "finished https://example.com/" and "progress 100".